The discussion tab of a task's details has no way to start a discussion: an apprentice can only read existing communications. There should be a visible "ask a question" entry on that tab. It should open the feedback form in question mode for the current task. Once the question is posted, it should appear in the tab's discussion list.

Today PlanDiscussFragment's setup wires the spinner, loads communications and sets item clicks, then registers with EventBus so posted discussions are handled while the view exists. Nothing on the page lets the user post. PlanFeedBackPublicActivity already serves as the form, and it takes a TITLE extra to pick its mode and a TASK_ID. I'll find the tv_ask_question view, make it visible, and have it start that activity with TITLE_QUESTION and the task id from the host TaskDetailsApprenticeActivity's getUserTaskId(). Reusing the form rather than building an inline composer keeps validation in one place, such as the existing check that stops empty feedback. The cast assumes the fragment is always hosted by TaskDetailsApprenticeActivity, which is probably true for this tab.

The layout must contain tv_ask_question. I still need to check that it does, and that the form's post reaches refreshReport through the registered event. A test should open the third tab, tap the entry, and check that the hint is plan_question_hint. It should then submit a question, wait for the form to finish, and confirm the text shows in rcl_plan_report.